The guest dashboard fragment's abstract hooks have misleading names. The one that supplies the description text sounds like a refresh callback. The one that decides whether the "learn more" button appears sounds like an accessibility toggle. The private setup method sounds like it syncs navigation. Subclasses are hard to implement correctly. Names should say what each piece actually does, with no change in behavior.

Today, when the view is first inflated, GuestDashboardFragment calls syncActivityNavigation. That method puts the string from the abstract onRefresh() into descriptionText. It also sets learnMoreBtn to GONE when the abstract showForAccessibility() returns false. Nothing here refreshes anything, touches navigation, or involves accessibility. The Javadoc already says onRefresh's result "becomes the description text," and the inline comment ties the boolean to the learn-more button. So the cause is plain naming drift. I could leave the names alone and add more comments, but the names are what subclass authors see when they override. Renaming to getDescription, showsLearnMore and bindDescription makes each hook's contract match its use.

Behavior stays the same. The binding still runs only once, inside the view-null branch. A false result still hides the button with GONE rather than INVISIBLE. Because both hooks are abstract, every concrete subclass has to rename its overrides to match, and I still need to check which classes those are. Any other code calling onRefresh or showForAccessibility on these fragments has to be updated too. A test should pin down that the description text equals getDescription() and that learnMoreBtn is GONE exactly when showsLearnMore() is false.